The menu switch view has four problems. An item background color set in XML does nothing unless a background drawable is also set. Setting the top divider's left margin wipes out a right margin set earlier. Turning the top divider's left margin off and then on again restores 0 instead of the margin set before. Text sizes given in sp ignore the user's font scale and are treated as dp. Each of these should behave as a developer expects: the color shows, the two margins stay independent, toggling restores the earlier margin, and sp sizes follow the font setting.

When the view reads its attributes, it takes the background drawable from index 7 and the background color from index 8, with R.color.a06 as the default color. Since a color set alone has no effect today, the color probably never reaches the item background when the drawable is null. I want an explicit color to become the drawable, so I wrap it in a ColorDrawable when the drawable is null. I do this only when typedArray.hasValue(8) is true. Otherwise the a06 default would replace a null drawable in every layout that sets neither attribute, and those layouts would look different.

For the top divider, setTopLineMarginLeft calls mTopLineView.setMargin(left, 0). Any right margin applied earlier is thrown away, and its comment admits this. needTopLineLeftMargin(false) makes it worse: it calls setTopLineMarginLeft(0), which overwrites mTopLineMarginLeft, so a later call with true applies 0 instead of the earlier margin.

I could pass mTopLineMarginRight on every call. But then its default value would be applied even when no one ever asked for a right margin, and I don't want that. So setTopLineMarginRight records in mNeedTopLineRightMargin that a right margin was asked for. The left-margin paths pass mTopLineMarginRight only when that flag is set, and 0 otherwise. For needTopLineLeftMargin(false), I no longer go through setTopLineMarginLeft. I apply 0 on the left straight to mTopLineView, with the same right-margin rule, and leave mTopLineMarginLeft as it is. The true branch stays as it is and now restores the stored value. Both paths check that mTopLineView is non-null, so calling them before the divider exists applies no margin to it. The comments on these methods need rewriting to match the new behavior.

sp2px passes COMPLEX_UNIT_DIP to applyDimension, so it scales by display density alone and ignores font scale. Changing it to COMPLEX_UNIT_SP fixes this. Truncation through the int cast stays the same, and I'll update the doc comment to say it uses scaled density. Text sized through this helper will grow on devices with a larger font scale, which is the intended result. Layouts that depended on the old size may still need a look.

Tests should cover these cases. A layout with only the color attribute gets a ColorDrawable in that color. A layout with neither attribute still has a null drawable. Setting a right margin and then a left margin leaves both on the divider. Calling needTopLineLeftMargin with false and then true restores the earlier left margin and keeps the right one. A left margin set without any right margin leaves the right margin at 0. Finally, sp2px gives different results for font scales 1.0 and 1.3 at the same density.